Sending a payload to a Platinum access device over BLE is unreliable. After notifications are enabled, the payload write often fails or is silently dropped. Starting a second send while an earlier attempt is still pending can leave a stale connection open and let an old timeout fire against the new attempt. Each send should start from a clean state and deliver the payload dependably.

Right now, once services are discovered, the callback sets ENABLE_NOTIFICATION_VALUE on the client characteristic config descriptor and calls gatt.writeDescriptor. It then immediately sets the characteristic value and calls gatt.writeCharacteristic. Android's GATT allows only one outstanding operation at a time, so the characteristic write usually collides with the pending descriptor write, returns false, and the attempt fails. My fix is to chain the two. If writeDescriptor returns true, I return and do the payload write from onDescriptorWrite. If there is no descriptor, or writeDescriptor returns false, I write the payload straight away. I'm moving the set-value, SENDING-state and writeCharacteristic logic into a private writePayload helper on the callback so both paths share it. onDescriptorWrite ignores status and writes anyway, because the payload matters more than notifications.

Separately, the send method posts a new timeout and connects without clearing the previous attempt. Before resetting finished and moving to CONNECTING, I call timeoutHandler.removeCallbacksAndMessages(null), then disconnect and close any existing gatt and set it to null. Tests should check two things. First, the characteristic write happens only after onDescriptorWrite when the descriptor write is accepted, and immediately when it is not. Second, a second send closes the earlier gatt and cancels its timeout.